The error state components take hardcoded text and no callbacks, or use inconsistent parameter names. Callers cannot pass their own error message, title or call-to-action label and handler. We want configurable, consistently named error state composables, with the previews updated to match.

Today the preview calls ErrorStateWithLink() and ErrorStateWithTitleAndIcon() with no arguments, so the message and link text must be fixed inside those components and callers have no way to react to the link. ErrorStateWithIconAndPrimaryButton takes body, primaryButtonText and onPrimaryButtonClick, which is a different naming scheme from what the link variant will need. I want one compact link-style composable that takes an optional titleMessage, a required errorMessage, a ctaText and an onClick. I am not keeping two near-duplicate no-argument functions. The title-and-icon preview becomes that same composable with a title passed. I am also renaming the button variant's parameters to errorMessage, ctaText and onClick so all error states read alike.

Every other call site of the old names and parameters probably needs updating too, so I still need to search the project for them. The title should stay optional, so the version without a title renders without an empty gap. Tests or screenshot previews should cover both the titled and untitled layouts in day and night mode, and check that onClick fires when the call-to-action is tapped.